The error overlay's branches test the exception against Volley classes with unclear names (l_2, u_2, v_2), so nobody can tell which error shows which message. The checks should read plainly as no-connection, timeout and general Volley errors, with the same messages, so the mapping can be reviewed.

Today the overlay returns early in some cases. Otherwise it checks the exception against l_2, which gives the no-network text, then u_2, which gives the timeout text or, in the special case, the special no-route timeout text. Then it checks v_2, which gives the HTTP error text, and after that JSONException. The logic seems right, but the type names hide what each branch means. Judging by the messages they map to and their use elsewhere, they are probably Volley's NoConnectionError, TimeoutError and VolleyError. The fix is to refer to those classes by their real names, not to add comments around the opaque ones.

Order matters. NoConnectionError and TimeoutError probably extend VolleyError, so the general VolleyError check has to stay after the two specific ones, or it would swallow them. Other code also has to change in step. One caller builds the no-connection error directly with new l_2() when it hands the error to setException, and it needs the real type. The other Volley users, such as the image loader's queue, request, listeners and error listener, need the same renaming so the project still builds. Tests should check that NoConnectionError gives the no-network text, that TimeoutError gives either timeout string depending on specialCase, and that a plain VolleyError gives the HTTP error text.